The injection factories, ContextFactory among them, are written against opaque types such as i.a.d, n.a.a and i.a.g_2.c. A reader cannot tell what they implement, what they take as input, or what the null check does. I want them expressed in terms of the standard Dagger and javax.inject types so the dependency wiring is readable and maintainable.

Right now ContextFactory implements i.a.d<Context>. It holds an n.a.a<Application> that it reads in get() and accepts in both the constructor and create(). provideContext calls AppModule.provideAppContext, passes the application to i.a.g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the application. From how they are used, these cryptic names probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I would rather spell them out than wrap them in aliases or leave comments, because that keeps the factory identical in shape to ordinary generated Dagger code. The behaviour stays the same: the same provider is read lazily in get(), the same message is used, and the same object is returned.

The sibling factories need the same treatment: SharedPreferences, DatabaseHelper, Mapping, PreferencesStore and OnboardingPreferences. DatabaseHelperFactory also uses io.realm.v, which should become Realm. Anything that calls create() with the old provider type still needs a look. A test should check that provideContext returns the given application and that a null input throws with that message.